The place detail screen can only check once whether it is in a "search nearby" context, so its annotation falls out of date when that context changes. The screen needs a simple way to keep the annotation in step with the flag for as long as the view model lives.

Today DetailDomainAction offers isInSearchNearbyContext, which reads vm.currentInSearchNearbyContext.value once and falls back to false. That gives the screen a snapshot, not a stream. The detail package already has a top-level updateSearchNearbyAnnotation that follows the annotation flag and takes a (Boolean) -> Unit callback. It is probably a suspend function, so the UI would have to own a coroutine scope to use it. I will add a member with the same name that launches the top-level function in viewModelScope. That way the work stops when the view model's scope ends, and callers never touch coroutines. Because the member shadows the top-level name, I have to call the function by its fully qualified name, or the member would call itself. That needs an import of launch.

Each call starts a new collector, so calling it twice gives two callbacks. The documentation should say so, or callers should call it only once. A test should check three things: the callback fires on every change of the flag, it runs on the main thread, and it stops once the scope is cancelled.